The receipt transportation detail screen's layout declares a click-handler variable named "activity". Its base binding, WebViewBinding2, has nowhere to hold that screen and no setter for it. So the layout's click handlers cannot reach ReceiptTransportationDetailActivity, and the screen cannot hand itself to its binding. That hookup needs to work so the layout's clicks reach the screen.

WebViewBinding2 holds only the web view and the toolbar passed to its constructor. ReceiptTransportationDetailActivity probably wants to call setActivity(this) on its binding, and the layout's "activity" variable needs something on the binding to resolve against. Neither exists on the base class. Sibling bases such as ApprovalBindingBase, ToolbarBaseBinding, FormBinding2 and ListBindingBase are getting the same treatment for their own screens. I'll follow that pattern: a public field typed to the concrete activity plus a plain setter. Typing it to the real activity means the layout's method references resolve without casts.

The setter only stores the reference. It does not notify or rebind, so anything that reads the field must run after it is set. A null activity is tolerated and simply stays null. Binding to one concrete activity type ties this base to that screen. I still need to check whether any other screen extends WebViewBinding2 with a different activity. A test should confirm that setActivity stores the instance and that the activity field returns it.